When a new level starts, the goal dialog comes up, and the level is meant to begin with the full time and the hook at rest once the player presses OK. If the player closes that dialog quickly, before the game has drawn a single frame under it, the level begins without that reset. The timer and the hook carry over whatever state the previous level left behind. Every level should start fresh with full time, however fast the dialog is dismissed. The tests should also prove this, stepping frames themselves so the timing is exact.

In CommandListener2's tick, all of the level setup lives in the state-3 branch. That branch sets timeLeft to LEVEL_TIME, clears the key cooldown, paused, loaded and the active gold, sets swingCount to 29, resets the rope, and places the hook if the sprites are loaded. State 4 counts the time down from `last` and plays, but does none of that setup. The setup therefore happens only if at least one tick runs while the goal dialog is up. If OK arrives between two frames, the state goes from 3 to 4 without a state-3 tick, and play starts with stale values.

I could do the reset wherever the dialog's OK switches to state 4. I'd rather keep it on the frame loop, though. The hook sprites may still be loading on another thread, and placeHook belongs with the tick. So I'll move the setup into a private ready() method, which state 3 calls as before. State 4 will call it too on its first frame, detected by a new lastState field that is stored at the end of every tick. Calling ready() twice when state 3 did tick is harmless, because nothing has been played yet. On that first state-4 frame the countdown still runs after ready(), which is why the test should see 60000 - 50 rather than exactly 60000. lastState starts at 0, so the very first state-4 tick also readies, which is correct. I should still check whether anything else re-enters state 4 from a state other than 3, such as a resume path, since that would now reset the level. I haven't confirmed that no such path exists.

The tests need a few adjustments. newGame will stop the frame loop with Animations.instance.stop(), as when the phone pauses the program, instead of calling Core.instance.suspend(). It then sleeps briefly so the loop's last pass ends before the test steps frames itself. The @After hook will remove only the "popupbox" screen instead of emptying the whole screen stack, and it will resume the animations. The rope-cut test should press FIRE to close its final dialog. The start-menu test should sleep 650 ms before pressing FIRE, because for 500 ms after a popup closes the program drops game keys.

The regression test should press FIRE on the new goal dialog before any frame runs under it. After one frame(0) it should assert state 4 and a timeLeft of 60000 - 50, which pins down that the level got its full time.